The map picker screen crashes in several ordinary situations. It crashes when the user taps confirm before any address has been listed, when a nearby-place search comes back null or fails, and when a location fix fails. The location client also keeps running after the screen closes. The screen should ignore these empty or failed states and leave its current state unchanged, and it should release the location client when it is destroyed.

Right now the confirm branch of ClickProxy.cancel takes the first entry of listAddress, and first() throws when the list is empty. onPoiSearched force-unwraps result with !!, so a null result crashes, and rCode is never checked. onLocationChanged does the same with location!!, and it pins a mark even when the fix carries an error. In onDestroy only map_view is torn down. locationClint stays alive, so its callbacks can probably still arrive after the activity is gone.

I plan small guards instead of restructuring anything. In the confirm path I return early when listAddress is empty, which makes confirm a no-op until something is listed. I considered disabling the button instead, but that would need state wiring elsewhere. The search callback proceeds only when rCode is 1000, result is non-null and pois is non-empty. Otherwise the previous list stays, as it does today for an empty result. onLocationChanged returns when location is null or errorCode is non-zero. In onDestroy I stop and destroy locationClint and null it out, using safe calls since it may never have been created. Tests should cover four cases: confirm with an empty list leaves the activity open, a null or failing search result keeps the old list, an error location adds no mark, and destroying the activity with no client present does not throw.